When the next scheduled stop is due at exactly the current millisecond, the worker in QueueProcessor waits with a zero delay. wait() treats that as waiting forever, so the worker can stall until something happens to notify it. A just-due stop should wake the worker almost immediately, as an overdue stop already does.

Right now the worker computes nextStop, and if nothing is scheduled (Long.MAX_VALUE) it subtracts Long.MAX_VALUE to get 0, meaning "wait until notified". Otherwise it subtracts System.currentTimeMillis(). Only a negative result is clamped to 1 ms. When the stop falls on the current millisecond, the result is also 0, which wait() reads as an indefinite wait. That is the same value as the "nothing scheduled" sentinel, so the worker hangs when it should fire right away.

I can't clamp 0 unconditionally, because 0 is the intended value when nothing is scheduled. So I'll record whether the wait is timed, meaning nextStop was not Long.MAX_VALUE, and raise the value to 1 either when it is negative or when it is timed and exactly 0. The log message still says "nextStop < 0". That is slightly inaccurate for the zero case but harmless. A test should check three things: a stop due at exactly now leads to a 1 ms wait, an overdue stop still leads to 1 ms, and an empty schedule still waits with 0.